When printing a report, there is no way to make a page fit the paper. A page wider than the sheet is always split across several sheets side by side. Users want an option to scale each page to the paper's printable area, optionally centred, so that it prints on a single sheet.

Today ReportPagePrinter counts sheets per page in two places. getTotalPages returns 1 per page only when fitHorizontal is set. The sheet lookup near the page loop does the same with fitHorizontalPages. Otherwise both use getNSheets(page), which is as many sheets as the page's widest part needs. Scaling to the paper has to collapse each page to one sheet, just as fitting to width does. So both places should treat a `scale` flag like the fit flag. If only one of them changed, the total count and the page/sheet mapping would disagree. The options side needs FitToPage as a ScaleOptionType and setters on PrintReportOptions. The drawing path still needs a look to confirm that `scale` is set from the option, and that it applies the factor and centring.

A test should print an over-wide page to a small paper. Without scaling it should report three sheets, with the foot rule off the first sheet. With FitToPage and centring it should report one sheet, with the title and rule placed by the 0.48 scale and a 12-point centring offset.